Logging in the app goes through several different helpers. This TagLayout logs touch and tag-click positions through the old Logger class, while similar code elsewhere uses a different utility. We want one logging helper used consistently across the codebase, so that log output and its handling live in one place.

Right now this TagLayout imports com.dralalio.app.android.util.Logger and calls Logger.log in two places. One is in onTouchEvent, to print the touch x/y and the action. The other is where the tag click is turned into percentage coordinates, to print x, y, lastX, lastY, width and height. Other classes use LogUtils, or Logger.debug and Logger.error, for the same purpose. The project is converging on LogUtil in the utils package, so I point this file's import there and map Logger.log to LogUtil.debug. The message strings stay the same.

Logger.log looks like plain debug tracing, so debug is the closest match. Other call sites probably map Logger.error to LogUtil.error. Nothing in the logic changes: touch handling, the percentage math and the click flow stay as they are.

I still need to check that LogUtil.debug accepts a single String and that no reference to Logger is left in this file. A compile check across the project is the real test. The behaviour to confirm is that the same messages still reach the debug log.